After an app download finishes in this list, a background timer keeps refreshing the list every half second indefinitely. The file output stream is never closed, and the connection is released only when the copy succeeds. Downloads should release everything they hold and stop refreshing once finished, even if the copy fails.

Right now the download code schedules a `timer` task every 500 ms to push the progress percentage into the list. It then copies `is` into `fos` in a while loop, writes 100 to the preferences, and starts the installer. Nothing ever cancels `timer`, so the refresh keeps running forever. `fos` is never closed. `is.close()` and `urlConn.disconnect()` sit after the block, so an IOException thrown mid-copy skips them. I'll wrap the copy loop in try/finally that closes `fos`, cancels `timer`, and closes `is` and `urlConn`. That covers the success and failure paths alike. Since the timer stops before the 100% is written, I'll send `handler` message 1 myself so the list still gets one last update. That probably matches what the timer task posts, which I still need to confirm.

Closing inside the block means I have to check that `is` and `urlConn` are only opened within it. The other list activity has the same loop and needs the same fix. Tests should click install, wait for the installer intent and the "文件下载完成！" toast, and then assert that the main looper stays idle for over a second afterwards.